Registering resource managers for components can silently lose registrations when two callers register at the same time. One caller's copy-and-replace of the component cache overwrites the other's. Concurrent registrations, including ones from different plugins, must all end up in the cache.

Right now the registration method first builds a local map `temp` from component names to the manager. It then copies `mComponentResourceCache.cache` into a new HashMap, merges `temp` into the copy, and assigns a new `ComponentResourceCache` to the field. The copy, merge and assign steps are a read-modify-write with no coordination. Two threads can both copy the same old cache, and whichever assigns last discards the other's entries. Readers probably rely on swapping in a whole new cache object, so I want to keep that copy-on-write shape and only serialize writers.

The smallest fix is to wrap the copy, merge and assign in `synchronized (this)`. Building `temp` stays outside the lock, since it touches only local state. Readers stay lock-free. If the field isn't already volatile, that needs a look so readers see the new reference. The later-wins overwrite stays as the comment describes. A test should fire many concurrent registrations with distinct names and assert that every name resolves afterward.